The UI tests still look for raw message keys such as "CompletedGeneratingNewCertificate" or "duplicateCertFriendlyName" in the log and on buttons. The application now shows readable English text ("Completed generating new certificate", "Generate"), so these waits and lookups no longer match. The tests should look for the text users actually see, so they pass again and check what matters.

The certificates test waits on log entries and looks up the dialog button by key-like strings: "CompeletdSettingCertificateDefaults" (misspelled), "CompletedGeneratingNewCertificate", "duplicateCertFriendlyName", and "generate" for the button in the helper that creates a certificate. Those strings probably match only when a message lookup falls back to the bare key. With real resource text, the user sees sentences, so each waitFor(logs(...)) times out and enabled(dialog, "generate") finds nothing. I'll replace each expected string with the displayed English: "Completed setting certificate defaults", "Completed generating new certificate", "Duplicate certificate friendly name" and "Generate". That fixes the misspelling too. I'm matching the sentences exactly rather than loosening the matching, because the other suites get the same treatment.

Case matters for the button, since "Generate" is capitalised. I should still check whether logs() and enabled() match substrings or whole strings. The other UI test classes have had the same rewrite, and any left unconverted still need a look. Each test should still fail if the message or the label text drifts.